Accepting the legal documents does not build. The verify-code flow creates the acceptance step with an extra trailing argument and launches it directly as a coroutine block, which the class does not support. The step also sends the document list to the repository with the wrong element type and reads the "all accepted" flag through a getter that does not exist. Both the verify-code flow and the consent screen need to submit acceptance and react to the server's answer.

LegalAcceptSuspendLambda holds the six pieces of state and exposes only invokeSuspend(). That method casts docs.value to a List<Any?> before handing it to LegalRepository.acceptLegal, which probably takes List<LegalDocInfo> like the LegalApi wrapper does. It also calls respuesta.getTodoAceptado(), but in Kotlin the response exposes the flag as the property todoAceptado. The VerifyCodeAction case-1 caller passes a seventh trailing Continuation argument and treats the object as a suspend (CoroutineScope) -> Unit, so it breaks on both counts.

I could rewrite that caller to match the class. I would rather make the class fit it, because PrivacyRevokeContinuation and ProfileSaveTask are getting the same treatment for their callers. So the class implements suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and running invokeSuspend(). A secondary constructor takes the trailing completion, ignores it, and delegates to the primary one. The new acceptConsent helper still uses the six-argument form and calls invokeSuspend() directly, so both paths run the same body. I also fix the list cast and use the todoAceptado property. The when branches stay as they are: enviando is reset to false, a server-confirmed acceptance sets UserSession.setLegalAccepted(true) and calls onDone, and a null response that is not marked outdated falls to the error branch.

A test should check that launching the object as a block and calling invokeSuspend() give the same result. With todoAceptado true, it should pin down that the local flag is set and onDone fires. With a null, non-outdated response, it should check that onDone is not called and enviando ends false.